The admin panel's person-list proxies no longer match PriintSuiteUtils.getAsyncList, whose type parameter is meant to name the list's element type (PersonModel), not the whole list. Both person-list loads in the admin panel should type-check against that contract and behave as before.

Two RpcProxy load methods in AdminPanel wrap the loader callback with PriintSuiteUtils.getAsyncList. One feeds getAllTeamsAndPerson and the other feeds getAllPersons. Both pass the explicit witness List<PersonModel>. That only works while the helper is generic over the whole list type. It is now meant to be generic over the element, so the callback it receives and returns is probably typed as AsyncCallback<List<T>>. With the old witness the argument becomes a list of lists and no longer matches the callback, which is AsyncCallback<List<PersonModel>>.

The fix is to change the witness to PersonModel in both places. I could drop the explicit witness and let inference work. I would rather stay consistent with the other callers being updated across the project, which all keep an explicit element-type witness. Nothing else about the calls changes: the session ID, the loadConfig cast, and the mask() call before each load stay the same. Other callers of getAsyncList elsewhere still need a look. The main check is that the client compiles. The admin panel grids should still load teams, persons, and the full person list.